The ball-picker fragments (3-star, 4-star, TianDi, WeiLiChai and others) implement the same shared listener interfaces, but each uses its own names for the same actions. One fragment saves through addTicket, another through saveRecord, another through onSave. Clearing, random picking and the select-type change are just as inconsistent, and so are the calls back to the parent. BallClickListener also sits in a different package from its sibling listeners. I want one naming for these actions and callbacks across every fragment, so the parent can drive any picker the same way and readers don't have to translate between names.

This fragment implements BallActionListener, BallClickListener and the keyboard's CommonBallSelectKeyBoardGVInterface. It saves through addTicket, which validates with validateSelection before building the request. It receives select-type changes through updateRemark, whose body is empty here. It reports the zhu-shu text upward with parentCallback.updateZhuShu, and only when the callback and the text are both non-null. BallClickListener is imported from a callback package, while BallActionListener and ParentCallback come from listener. The sibling fragments show the real problem. For the same role, one has reset, randomPick and onTypeChanged. Another has onClear, onRandomSelect, onCalculate, onSave and onSelectedCountChanged. A third has saveRecord, onModeChanged and clearSelections, and calls parentCallback.onSelectionChanged. That naming drift is what makes the shared interfaces hard to follow.

I'm going to settle on one vocabulary in the interfaces and rename the implementations to match: save, clearAll, randomSelect, calculate, onSelectTypeChanged, and onZhuShuChanged on ParentCallback. I'm also moving BallClickListener into the listener package beside the others. I could add bridging default methods so the old names keep working, but that keeps two names for every action, which is exactly the confusion I want gone. A clean rename, so the compiler catches every caller, is better.

In this file the work is small. addTicket becomes save and updateRemark becomes onSelectTypeChanged, still with an empty body because the 3-star picker has nothing to do on a type change. The parent call becomes onZhuShuChanged, keeping the same null guard. The import needs fixing too. Several comments name addTicket: the class doc, the doc on the selected-ball maps, and the note beside the "x"-joined bai/shi/ge input string. Those should say save, or they'll point at a method that no longer exists. The same goes for comments in the siblings that mention reset, saveRecord or onModeChanged. Behaviour stays the same: save still validates first and still reads the remark before any clearing.

Anything else that calls the old names, most likely the parent activity and any other BallClickListener users, still needs a look. A test should check that the parent's save, clear, random-select and type-change calls reach each fragment type. It should also check that zhu-shu text still arrives through onZhuShuChanged, and that nothing is sent when the text is null.